When I delete or edit a photo in the album detail screen and the server is unreachable, or there's no network, nothing happens. The request fails silently and the user has no idea the change didn't go through. These failures should show the usual unknown-error toast.

Today OpInfoRequestThread posts the params only if CommonUtils.isNetworkConnected says there is a connection. When there isn't, it simply does nothing. When there is, it posts and parses the reply as an integer, which it only logs. Any HTTP failure or parse error falls into an empty catch. The class comment even says callers never learn the outcome. The activity already has a uiHandler, and code 1 probably maps to the error toast there, though that still needs a check. So the simplest fix is to send code 1 from the no-network branch and from the catch.

A successful reply stays log-only, so nothing else on that path changes. The edit path goes through CommonWebviewPostThread. It also has an empty catch, and its dialog closes right away, so it needs to reach the activity's uiHandler through dialog.getActivity() and send the same code. A test should stop the server, then drive both delete and edit, and expect the toast each time.